The interstitial helper extensions on BaseFragment (showInterNextAction, showInterNextActionAfterDismiss, showInterNextActionNotLoadNext) each copy the AdsSDK singleton into a local variable before using it. That alias adds nothing and makes the code look as if a separate instance is involved. The aim is to remove this kind of leftover clutter, here and in similar spots across the project, so readers no longer stop to ask what purpose it serves. Ad loading, showing, preloading and navigation must behave exactly as they do now.

In these three extension functions the body declares `val ads = AdsSDK`. It then calls `ads.getAdStatus(space)` to decide whether to go through `AdmobInter.loadAndShow`. In the first two functions, the else branch runs `nextAction` and then calls `ads.isAdSpaceAvailable(space)` to decide whether to preload. AdsSDK is referenced as a plain object, so the local is only a second name for the same singleton. It holds no snapshot and adds nothing. I'll refer to `AdsSDK` directly at each call site and delete the local.

I could go further and pull the repeated status check into a shared helper, since all three functions run the same status check. I'll hold off. This is a tidy-up pass, and the functions differ in their listeners and in what they do after the ad is dismissed, so merging them would put behavior at risk. The same pass covers similar dead code in other places: a stray string expression in WifiMapFragment, a null-check block in FullAdsFragment that becomes `context?.showToastMessage(...)`, and in Tracking an empty loop, an unused `System.currentTimeMillis()` call, and an unused emoji-stripped event name. Before I delete `eventNameSplit`/`finalEventName` I still need to confirm nothing else in logScreen uses them. If the EmojiParser import ends up unused, it should go as well.

The order of events must not change. In the fallback path, `nextAction` still runs before any preload request, and preload still depends on `isAdSpaceAvailable`. The status check still compares against `AdStatus.LOADED`. I don't expect to need a new test. If interstitial tests already exist, they should still show that navigation happens when the ad isn't loaded, and that preload is skipped when the space isn't available.